The profile collections list does not build. The shared item view model declares constructor parameters, a tint property and swipe callbacks under names that the concrete items (for example the history item) and the shared favorite helper no longer use. Its API should match the names those callers use, so the collections screen compiles again and behaves as before, including when items count as equal.

Today ProfileCollectionsItemViewModel takes content, swipeLeftIconResId and an optional swipeLeftIconTintResId, exposes the tint as a lazy MutableLiveData of the same name, and declares onEdit and onDelete. HistoryCollectionsItemViewModel passes description, icon and iconEnd as named arguments, and updateFavorite sets swipeLeftIconTint. So the callers and the base class disagree on names. I could rename the callers back, but there are several of them and their names read better. onEdit and onDelete are also misleading for a row whose swipe may toggle a favorite, as updateFavorite does. So I rename the base class: description, icon, iconEnd feeding swipeLeftIconTint, and onLeftSwipeAction and onRightSwipeAction.

equals has to compare the renamed fields: id, description, icon, and the current value of swipeLeftIconTint. The tint still starts from the constructor value, and later changes to it still alter equality, so a list diff still sees a favorite toggle. Every other subclass needs its overrides renamed. Any layout bindings or adapters that read content, swipeLeftIconResId or the old callbacks probably need a look too. A test should build an item with named arguments, check that iconEnd defaults to ColorRes.SECONDARY, and check that two items differ once one tint value changes.